The my-location map misbehaves around the arrival panel. If the user opens it while moving but has not picked an arrival station, the panel is still shown and the time-left calculation runs against a station that does not exist. Also, when the device stops, the remaining time turns into a huge nonsense value. The panel should appear only when riding toward a chosen station. Standing still should keep the last estimate on screen.

Right now, after the user confirms the dialog in MyMapActivity, the code calls setTimeRemaining and starts the TravelInfoThread whenever Constant.speed is 5 or more. It never checks that an arrival station is set. So with no station chosen, the panel can still appear and the code looks up Constant.getStation(Constant.end_id). The time itself is distance / speed * 1000 cast to long. At speed 0 the quotient is Infinity, the cast gives Long.MAX_VALUE, and the display becomes meaningless. My fix is to add an end_id >= 0 guard to the riding condition. In setTimeRemaining I return early when speed is 0, which leaves the previous text and Constant.time alone. I could clamp or show a placeholder instead. But a rider stopped at a light is still on the trip, so keeping the last estimate reads better.

The test should cover both cases. First, with the device at speed 10 and no end station tapped, opening my location and answering OK must leave travel_info GONE. Second, after choosing end station row 9, the panel shows "00:02:30". I then set the speed to 0, send REFRESH to travel_info_handler, and idle the main Looper so the handler runs. The text must still be "00:02:30". The test needs an import for Looper.